The discovery tab fragment no longer fits the shared helpers that the rest of the app now uses. It calls old refresh, resource, activity-stack and adapter helpers, and it receives topic events through an old wrapper type. It also relies on opaque method names such as `w()` and `j1()`. The fragment should build against the current shared APIs and use the standard fragment lifecycle and activity accessors. Its behaviour must stay the same: the single-open search guard, the empty and loading states, de-duplicated paging, and how topics are inserted and removed in the user's own group.

Right now the fragment builds its adapter as a `HolderAdapter` through `AdapterLazy.create`. It finishes the refresh layout with `RefreshKit.finish` and reads strings through `ResourceKit`. It checks the activity stack with `ActivityChecker` and gets the host through `w()`. On `j1()` it tells `TabResumeNotifier` the tab has resumed. Topic events come in through `helper.h(...)` as a `DiscoveryEvent`. The fragment unwraps that with `payload()`, matches `TopicChangeEvent`, reads `action()` and `topic()`, and updates `TopicGroupItem` rows.

The shared layer has moved on. Sibling screens already use `ResourceUtils`, `FlowAdapter`, `ActivityUtils.RefreshActions`, and an empty view whose `showError` takes a message and an error. So I am porting this fragment to the same vocabulary. Adapter construction becomes `ViewHolderRegistry.create`, returning a `FlowAdapter`, with the same holder classes. Activity-stack checks go through `ActivityStackUtils` and string lookups through `ResourceUtils`. I am replacing `w()` with the `activity` property, which gives the same host. The resume hook `j1()` becomes a plain `onResume()` that calls `TabEventDispatcher.INSTANCE.dispatch()`. It is unclear why it was named `j1`, but treating it as the standard resume callback is the only reading that makes sense here.

Topic events are now a flat `TopicEvent` with a `type` and a nullable `topic`. They arrive through `helper.observe(this) { ... }` instead of `h`, which matches the `observe(owner, callback)` shape used by the new `TopicLiveData` relay. `onTopicEvent` takes the event directly. I am keeping the `when`/`is` structure even though the type check is now trivially true, so the create (1) and delete branches stay readable and unchanged. Grouping rows become `RecTopicItem`, with the same constructor arguments and the same `isMine()`, `topics()`, `setTopics` and `refresh` calls. Since `topic` is nullable, the create and delete paths need a non-null value; I use `event.topic!!` for it. I should probably confirm that whoever posts a type-1 or delete event always sets the topic.

Two smaller type changes come with the new APIs. The empty view's `showError` wants a non-null error, but `showEmptyState` takes a nullable `throwable`. I fall back to `EmptyContentException()` when it is null, so callers that pass nothing still get the empty-content hint. The load-more success callback now delivers a list that may be null. I use `it?.forEach`, so a null page adds nothing, and the following `showEmptyState(adapter.isEmpty())` still runs and closes the loading dialog.

Several behaviours have to survive the port as they are. A second `SearchActivity` is not opened, and the `-1` request code is kept. Load-more skips rows already in `adapter.list`. Refresh replaces every item via `itemsReset`. `LoadingDialog.hide` runs in both branches of `showEmptyState`. On create, the topic goes into the last "mine" group at the front, or a new group is inserted at position 0 when none exists. On delete, the last topic with a matching id is removed, and nothing happens when there is no group or it is empty.

Tests should cover the following:
- A create event with no "mine" group inserts a single-topic `RecTopicItem` at index 0; with one present, the topic is prepended to that group.
- A delete removes only the last id match.
- A null load-more page leaves the adapter untouched and still hides the dialog.
- `showEmptyState(true, null)` shows the empty view with an `EmptyContentException` and hides the recycler.
- `onResume` triggers the dispatcher.
- Tapping the search bar while a search screen is already on the stack starts nothing.